KSDer.INTEGER produces the wrong DER encoding for non-negative values whose first significant byte is 0x80 or higher. For example, 0x80 comes out as a negative number, so decoders read a different value than the one encoded. Such values should encode as positive, e.g. 0x80 as 02 02 00 80.

Right now INTEGER converts the int to four bytes with KSUtil.intToByte, strips leading zero bytes by advancing the index i until the first nonzero byte, and treats zero as a separate case. It then allocates 6-i bytes with tag 0x02. The trouble is that DER integers are two's complement. When the first byte kept is 0x80 or more, its high bit is set, so the value reads as negative. For 0x80 the output is 02 01 80, which is −128.

The smallest fix is to step i back by one when at least one zero was stripped and tmp[i] is negative as a Java byte. That keeps one 0x00 pad, and the existing buffer sizing from i handles the extra length. I check i > 0 so that negative ints are left as they are: their top byte is already nonzero and their sign is correct. Zero is not affected. The doc comment needs updating too. Tests should cover 0x80 → 02 02 00 80, 0x7F → 02 01 7F, 0x1234 unchanged, 0xFF00 → 02 03 00 FF 00, and a negative value left as it was.